Choosing which app fills a role, such as Messages, can only be reached today by starting the app management screen directly in its roles mode. Nothing in the launcher's own settings leads there. I want an "App Roles" entry in the app management settings, reached from the settings icon. It should list the installed apps, leaving out folders and the settings icon. Tapping an app should close the list and show that app's role dialog. A folder should never count as holding a role. A chosen role must survive a restart and move cleanly when another app takes it.

Right now the role tests never go through the launcher's UI. The helper chooseRole builds an Intent for ActivityAppManagement with the extra "mode" set to 2 and starts it with Robolectric. It then calls performItemClick on the ListView found by R.id.list, at the index of the title. That proves the list works in mode 2, but not that a user can reach it. In AppManagementFragment only the addShortcut and restoreHiddenApps preferences get click listeners, so there is no roles entry to tap.

The fix on the settings side is a third preference under the key "appRoles". Its listener calls the fragment's openAppManagement with mode 2, the same way the other two entries open their modes, and returns true so the click counts as handled. The fragment's comment says the keys must match R.xml.pref_app_management, so that XML still needs an appRoles entry with the visible title "App Roles". Otherwise findPreference returns null and setting the listener fails. I am reusing openAppManagement rather than building an Intent in the listener, so every entry goes through one path.

Folders are the awkward case. FolderStore.getSpecialIndex returns 0 only when the package name is null, and otherwise looks up getRole for the package and class. I am adding a check on icon.type == 6, which I take to be the folder type, so a folder reads as 0 whatever package and class it carries. How the mode-2 list itself filters out folders and the settings icon still needs a look. The test asserts the outcome, not the mechanism.

The test should drive the real path. I install two more apps, Books and Clock. I fling to the right, press Clock's cell on page 2, drag it onto Books' cell, and release. Then I check through describe that page 2 cell 0 holds "Folder [Books;Clock;]". The GraphicsMode NATIVE annotation is probably needed for the drag to render and hit-test properly. chooseRole now takes the ActivityController, opens the list through openAppManagement with "App Roles", and pauses and stops the launcher while the list is in front. It reads the rows and asserts that Mail and Notes appear but no "Folder;" or "Settings;" row. After tapping the row it asserts that the list is finishing, tears the list down, and restarts and resumes the launcher. It then expects the latest alert dialog to carry the app's title before clicking the role.

That lifecycle order matters. The dialog is looked up only after the launcher has restarted and resumed and things have settled. So the test pins down that the launcher shows the role dialog once the list closes. Both test methods change to pass the controller instead of the activity.

Beyond the existing checks that Mail holds index 0 and Notes index 2 after a restart, I also pin down reassignment. On the second launch, giving Mail the Messages role again must leave Mail at 2 and drop Notes to 0. The role moves instead of being shared. The badge test's expectations stay the same: Mail shows 2 until Notes takes the role, then Mail shows 0 and Notes shows 2. The only change there is that it now goes through the settings path.